The dashboard's tags chart has no shared typefaces to draw with. Axis labels should use the regular sans-serif face, and the values on the bars should use the medium weight. Every chart needs to render with the same consistent fonts.

The application class's companion already exposes app-wide helpers such as appContext and screenHeight(), and Java callers reach them through @JvmStatic. The chart holders, such as TagsChartViewHolder with its HorizontalBarChart, need a Typeface for axis labels and a second one for bar values. Today nothing provides them, so each holder would have to build its own on every bind. I'm adding two @JvmField vals to the companion. One is a normal "sans-serif" face for labels and the other is "sans-serif-medium" for values. @JvmField lets the Java view holders read them as plain static fields.

Typeface.create by family name needs no Context, so the fields are safe to initialise eagerly, unlike the lazy display-metrics helpers. Each face is built once. The chart holder code that applies these faces to the axes and the data set probably still needs writing. A test should check that both fields are non-null and that the two faces differ.